SMSQueryCompare reports spurious XA and XD differences. When both queries have these values set, it compares them by reference, so two objects holding equal values can still show as a diff. The comparison should report a difference only when the values actually differ.

When neither side is null, SMSQueryCompare compares getXA() and getXD() on the two SMSQuery objects with !=. If those getters return an object type, which the sibling compare classes' comments leave open, this is reference identity and not value equality. Equal-but-distinct values then get logged as "Diff = XA"/"Diff = XD" and added as results. The same pattern appears in CPUCompare, PermissionCompare, SyncQueryCompare and the other compare classes, and they need the same fix.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, and it tolerates null because String.valueOf renders null as "null". Calling equals directly on the getter would depend on the return type. It also assumes non-null even though null handling lives in the branches above. One thing to keep in mind is that string forms match where types differ but render the same. A test should check that two SMSQuery instances with equal but distinct XA/XD values produce no diff, and that differing values still do.